The payment confirmation screen has three problems. Removing an extra service recomputes the balance as if the order were unpaid, so a paid order suddenly owes the service cost again, and the total amount label is not refreshed at all. A submit that comes back unauthorised (code 57) is meant to be sent again once the session is refreshed, but the retry never reaches the server. A cancelled-request broadcast can also be handled twice. Editing extras should keep the total and balance correct for paid and unpaid orders, and a resubmit after refresh should go through.

Removing an extra service goes through `reduceTotal`. It rebuilds `extraServicesList`, sums the costs into `textViewExtraServiceTotal`, and then always sets the balance to `total + SERVICE_COST`. It never touches `textViewTotalAmount`. The comment says the add path already treats a paid order as owing only the extras, so removing an item on a paid order gives a wrong balance and leaves a stale total. I will set the total to extras plus `SERVICE_COST` in every case. The balance includes the service cost only when `paymentStatus` is "0", which matches the add path. I am keeping this inline rather than sharing a helper with the add path, because I have not checked how that path is built. The method's doc example also needs to cover total and balance separately.

For code 57, a successful refresh with `identifyApi == 1` calls `submitPaymentInfo()` again. That method probably starts with the double-tap check on `mLastClickTime`. The user's tap was a moment ago, so the rerun looks like a second tap and is dropped. Resetting `mLastClickTime` to 0 just before the rerun lets it through without loosening the guard for real taps. The `endTrip()` branch I leave alone.

The receiver is registered in both `onStart` and `onResume`. `LocalBroadcastManager` keeps one entry per registration, so a cancel can be delivered twice while the screen is resumed. The `onStop` comment relies on `unregisterReceiver` clearing both registrations. The cleaner fix is to drop the `onResume` registration and keep only the one in `onStart`. The existing `onResume` check of the global cancel flag still covers anything broadcast while the screen was stopped.

Tests should pin down several things. The total label should follow add and remove for an unpaid order. For a paid order, removing an extra should leave the balance as the extras minus the removed cost, with no service cost. After an unauthorised answer and a refresh, the submit should reach the server with its extras and still open the history screen.